When adding a new audit question on the help-sell audit settings screen, the new question appears in the adapter's displayed list before the server request finishes. If the add request fails, a phantom question stays in the list. The add should only show up once it succeeds.

In the add branch, questionAdapter.data is taken as-is and the new Question is inserted at index 0. That inserts into the adapter's own backing list, because data returns the live list. The list is then cast to ArrayList<Question> and handed to addDeleteEditQuestion. The reload after success probably replaces the list anyway. On failure, though, nothing rolls the insert back. The adapter ends up holding an unsaved entry with no notify call, which can also leave positions out of step with what is drawn. The cast also assumes a concrete list type the adapter never promises.

I wrap the data in a new ArrayList and insert into that copy. The request still gets the full list with the new question first, so it is numbered "问题1" and earlier ones shift down. The adapter is untouched until the success reload. That also makes the cast unnecessary. A test should check that a failed add leaves questionAdapter.data unchanged, and that a successful add still sends the new question at index 0.